When a teacher changes a student's sign-in status in the roll call result list, the list often keeps showing the old status. It reloads before the server has stored the change. The list should reflect the new status once the update is saved, without a manual refresh.

Right now the dialog's confirm handler calls mPresenter.getData(logId, status) and then calls autoRefresh() straight away. getData only subscribes to an asynchronous request, so the refresh fetches the list while the status update is probably still in flight. The reload can return stale data, and the teacher sees no change. If the update fails, the list still reloads for nothing.

My fix is to move autoRefresh() into the success callback of getData's subscription, next to mView.showContent(). That ties the reload to a confirmed update. On error, SimpleDealThrowable handles it and no reload happens. I also update the method's doc comment to say the list reloads on success. A test should open a roll call's result list, set a row's status through the bottom dialog, and assert that the row then shows the new status.